UserProfileActivity no longer compiles. Its SubscribeMail import points at a package the project probably does not use for that class any more, and the force-sign-out error log passes a raw int error code. The screen should build again and behave as before, with the error code still logged.

The activity imports SubscribeMail from com.renvivel.model.network.account, while UserInfo still comes from that package. The SubscribeMail the beauty-circle code now depends on probably lives under com.torletro.beautycircle.model, so I point the import there. I still need to check that this class has the same fields and methods the activity calls, and that no other file still imports the old location. I leave the UserInfo import alone.

In the onError handler of the force-sign-out task, Log.log gets "Force signOut, error: " and the int errorCode. The Log.log in use probably only takes string arguments. Wrapping the code with String.valueOf keeps the same message and value without changing the logging utility for every caller. After logging, the signOut(true, false, BeautyCircle.getSavedServerMode()).get() call and its try/catch stay the same. The key check is that the module compiles. A test could confirm that an error code passed to onError, including a negative one, appears in the log text and still leads to sign-out.